Several local variable names in the pluglet tooling are misleading or misspelled. In `addNecessaryRequiredImports`, the loop variable holding one bundle ID is plural, and the created import is spelled "pluglinImport". These names should be corrected so the code reads accurately, with no change in behaviour.

In `addNecessaryRequiredImports`, the loop runs over `REQUIRED_BUNDLES` with a variable named `requiredBundles`. Each iteration holds one bundle ID, so the plural suggests a collection. The import created by `bundleModel.createImport` is called `pluglinImport`, a typo that sits right next to the inner loop's correctly spelled `pluginImport`. That makes it look like a second, different thing. I'll rename these to `requiredBundle` and `pluginImport`. The inner `pluginImport` goes out of scope when the for-each loop ends, so reusing the name inside the later `if` block doesn't clash.

The logging text, the duplicate check and the rethrow of the `CoreException` all stay the same. This belongs with a wider naming cleanup: `pcgView` in `ActionUtil`, `cip` in `DescrView`, `bundle` in `PlugletDecorator`, and `isActive` in `FilterInActivePlugin`, which actually returns true for inactive bundles. Only these local renames are in scope here, so existing tests should pass as they are. At most, a test could confirm that missing required bundles still get added exactly once.